In ChainEffect, the branch that applies the effect for a found or resolved unit uses cryptic single-letter locals (tar, u, t). This makes the group-versus-single dispatch hard to follow. The locals should have descriptive names, with behavior unchanged, matching the naming cleanup done across the related battle code.

In the non-fixed, non-self branch, ChainEffect calls findTarget with searchId and searchType. If nothing is found it falls back to the user, and otherwise it asks user.resolveTarget for the unit. If that unit is a FighterGroup, it loops over user.getMembers() up to user.size() and calls applyTo for each member. If not, it applies to the resolved unit. The names tar, u and t say nothing about these roles. I'll rename them to found and source. The loop temporary only feeds applyTo, so I'll pass units.get(i) straight in. Control flow and call order stay identical.

One quirk stays as it is. The group branch iterates the user's members, not the resolved group's, and that matches the existing comment. This is purely a rename, so no new test is needed, though the existing EffectTest covering untargeted chains should still pass. It sits alongside similar renames in AttackEffect, UnitGroup and SkipEffect.